The accordion layout binding can no longer build its "second view", the add-place info table, because that table's binding no longer has a bind method of its own. The accordion binding should still bind all seven info-table rows. If any row is missing from the layout, it should fail the same way it does for its other required views, so the add-place screen keeps working.

Today `CustomAcordionLayoutBinding` finds `addPlaceSecondViewView` and hands it to `AddPlaceInfoBinding.bind`. That method has been dropped. `AddPlaceInfoBinding` now only holds its views: it has a public constructor that takes a `LinearLayout` root and seven items positionally, and it does no null checks. The order is fixed by the assignments: Beginners, Bridge, Cost, Kids, Overhangs, Rope, Zipline.

So the lookups move into the accordion binding. I could put a bind method back on `AddPlaceInfoBinding`, but that class was deliberately cut down to a holder, so the caller has to do the work. I'll walk an array of the seven row ids in constructor order and use `ViewBindings.findChildViewById` against `addPlaceSecondViewView`. On each step I set `id` before the lookup. That way a null can `break missingId` and reuse the existing missing-ID error path, which reports the actual absent row. Since the constructor trusts its arguments, this check is the only guard against a null.

The root is cast to `LinearLayout`. If the info table layout's root is ever a different type, that cast throws instead of reporting a missing id, and the layout probably needs a look to confirm its root. Any other callers of the old `bind` or `inflate` on `AddPlaceInfoBinding` also still need checking.

A test should bind a complete layout and assert that each field holds the view with the matching id. It should also remove a single row and assert that the failure names that row's id.